Every place that reads the shared font from ServerParams.quinaryBuffer has to cast it to TextFont first, even though the only thing stored there is the text font. This includes the image-label widget and the icon-bar and image screens. The casts add noise and hide what the field really holds. The field should be usable as a TextFont directly, with no change in how the widgets size or draw text.

Right now ImageLabelItem casts ServerParams.quinaryBuffer to TextFont in four places. In the constructor it computes rowHeight from lineHeight plus 1 plus 10 and narrows the result to a byte. In paint it takes the line height. In layout it measures the text width and passes the font to Layout.layoutText. IconBarScreen and ImageScreen cast in the same way to read lineHeight and height. Every caller treats the field as a TextFont, so I am making quinaryBuffer typed as TextFont at its declaration. That is better than adding a helper getter, because a getter leaves the loosely typed field in place and just moves the cast.

With the field typed, each cast is redundant and I remove it. The arithmetic stays the same, including the byte cast on rowHeight and the wrap it can cause above 127. Before I finish I still need to check where quinaryBuffer is assigned and whether anything stores a different type there. I also need to check for other readers that cast it. For tests, I want the label row height, the measured text width and the line spacing on both screens to come out the same as before for a given font.